The presentation mappers, this carousel mapper among them, describe their types with a project-local KClass2 wrapper. They also build their lazy results by wrapping a generator in a project-local IterableSequence. Everything else in the Kotlin world uses kotlin.reflect.KClass and kotlin.sequences.Sequence. These look-alike types make the mappers harder to read and keep them tied to helpers that duplicate the standard library. I want the mappers to expose the standard KClass and return standard sequences, with the same lazy mapping behaviour as today.

This mapper keeps two type descriptors, configType for CarouselLayoutState and componentType for CarouselModel2. Both are already created through Reflection.getOrCreateKotlinClass, yet the fields are declared as KClass2, and getSourceType returns KClass2 as well. The map method builds a DishCentricCarouselV2PresentationMapper$map$1 and wraps it in an IterableSequence. It passes that to PresentationMappingResult with false. The existing comment notes that mapCarousel runs only when the result is iterated.

Reflection.getOrCreateKotlinClass already produces a standard KClass, so the KClass2 declarations are only a local alias. I'll retype the fields and the getSourceType return as kotlin.reflect.KClass. For the sequence, the map$1 object is a suspend generator. SequencesKt.sequence(o) is the standard builder for exactly that, and it keeps evaluation lazy, so the comment stays true. I'd rather not keep IterableSequence as a thin adapter, because the point is to stop depending on it. The old imports go and the kotlin ones come in.

This can't be done in one file. LayoutPresentationMapping.getSourceType and PresentationMappingResult's constructor must accept KClass and Sequence. The sibling mappers (universal search bar, onboarding v1 and v2, LcPlace) need the same treatment. Those that used KClassFactory.of switch to Reflection.getOrCreateKotlinClass. Any callers that read getName() on the source type probably still compile, but that needs a look. A test should pin down three things: getSourceType equals the KClass for CarouselModel2, mapCarousel is not called until the returned sequence is iterated, and iterating yields the same items as before.